The PDF reader has several small faults. Tapping the page brings up the top menu even while one of the two search popups is open. After the search box shows the keyboard, the timer that opened it keeps running. Bookmark creation times use a 12-hour clock without AM/PM, so afternoon bookmarks look like morning ones. Pausing before the document view exists crashes. A note download that throws an exception reports nothing. I want each of these fixed: menu hidden during search, clean timer, 24-hour times, no crash on early pause, and the failure reported. The text reader has the same note and date issues.

In onTapMainDocArea the guard joins its two clauses with ||. That means handleMenuState runs whenever either SearchWordPop or SearchWordPN exists and is not showing. So with the search word popup open and the next/previous popup closed, a tap still toggles the menu. The comment says the menu should stay hidden while the search dialog is up, so both popups must be closed, and I join the clauses with &&. One edge case needs a look: with &&, a null popup also blocks the menu. That is fine only if both popups are always created together before any tap can arrive, and I should confirm that they are.

The task that focuses SearchWordView and calls showSoftInput is scheduled on timer with a 100 ms delay. Nothing ends the timer afterwards, so its thread probably lingers. Cancelling timer at the end of run, once the keyboard is requested, releases it right away. The bookmark SimpleDateFormat uses "hh", which is the 12-hour field, and the pattern has no AM/PM marker. 15:00 and 03:00 therefore format the same way. Switching to "HH" gives 24-hour times. The text reader builds the same pattern and needs the same fix.

onPause reads mDocView.getDisplayedViewIndex() without checking it. If the activity pauses before the document view is built, for example when the file fails to open, this throws. I guard the read so mCurPage keeps the page it was going to open at, and updateReadRecord and the synchronize thread still run with that value. I update the doc comment to say this.

getBookNoteData catches exceptions and only prints the stack trace, so lBookNoteState stays 0 and the caller never learns the download failed. Sending the same "笔记数据获取失败" message from the catch block as the existing failure path treats both cases alike. BookReadViewShow's getBookNoteData gets the same change. A test should check three things: a tap with either popup showing leaves the menu alone, an afternoon bookmark records an hour of 12 or above, and pausing with mDocView null saves the initial page without throwing.